The goods detail screen has local variable names that describe the wrong thing. The coupon buttons are built in a variable named as though it were an attribute button. The coupon-receive callback uses the same name. The toast message pulled from the handler message is called an order id when it actually holds a pay result text. The related picture-cache helper in the partner entry screen also names its keys after videos. These names mislead anyone reading or debugging the coupon and payment flows. The names should say what the values are, with no change in behaviour.

In the coupon section of the detail activity, the loop builds one Button per discount. It sizes the button, adds it to mCouponBtns before the row-wrapping check, and either styles it disabled or attaches a click listener. It then measures the text width and adds the button to the current row container. That local is called attrBtn, which looks copied from the attribute-selection code. The same name comes back in the receive-discount handler. There, the index from msg.what minus MSG_RECEIVE_DISCOUNT picks the button out of mCouponBtns. The handler then restyles it for success, for a server error, or for a null reply. Anyone reading either place has to check that it is not an attribute button at all.

The MSG_SHOW_TOAST branch casts msg.obj to a String named orderId. It shows the string as a toast only if it is non-empty. A toast showing an order id makes no sense. The value is the pay result message, so the name invites wrong guesses about what the sender puts into the message. I'll rename it to payResult. The cast, the TextUtils.isEmpty guard and the toast call stay exactly as they are.

I'm choosing a pure rename over restructuring. The comments in this code already pin down behaviour that has to stay. A button dropped by the row break still holds its slot in mCouponBtns, so indexes stay stable for the handler. Discounts with error info never get a listener. Wrapping uses a strict comparison. Moving the shared restyling into a helper might be tempting, since the disabled style turns up in both the loop and the handler. It would widen the change, though, and these branches don't match: one uses color_343434 and another color_a9a9a9. So I'll rename to couponBtn and keep every call where it is.

Each rename is purely local, and there are two separate scopes. In the loop, the button is also captured by the anonymous OnClickListener. Because it is declared final, the capture still works under the new name, but I need to check the click listener body for any leftover use of the old name. In the handler the variable is a plain local. I have to catch every use in each scope. That means the setLayoutParams, setMaxLines, setText and getPaint calls, the mCouponBtns.add call, and the final addView on currentCotainer. That container's odd spelling belongs to another declaration, so I leave it alone.

The same cleanup covers getPicPath in the partner entry activity. It hashes a URL with MD5 into a hex string and strips blanks, but its locals are called videoKey and videoCacheKey. I'll rename them to picKey and picCacheKey and keep the logic the same. The log text inside its catch still says getVideoCacheKey. I'm leaving that string alone here, because changing log text could affect anyone grepping for it. It probably deserves its own look.

No behaviour changes, so tests only need to confirm that nothing moved. Tapping an enabled coupon while logged in should send the request with its index. A reply for index 2 should restyle the third button in mCouponBtns. A disabled coupon should stay unclickable. A non-empty MSG_SHOW_TOAST payload should still show as a toast, and an empty one should not. getPicPath should return the same key for a given URL as before, and null for an empty one.